When the sign-up response cannot be processed (for example, the decrypted body is an empty array or fails to parse), the app only prints a stack trace and the user sees nothing. The user should instead get a visible wrong-response message, so a failed sign-up doesn't look like a silent hang.

In the response handler of SignUpPresenterImpl, the decrypted body is parsed with Gson into an ArrayList of UserData, and only the first element's user type is checked. Anything that goes wrong, such as get(0) on an empty array or a parse failure, lands in the catch block. That block only calls e.printStackTrace(), so the screen stays unchanged and the user gets no feedback. The comment above the parse even says that nothing is shown in that case.

I'll keep the broad catch, because it covers every failure path at once, and add a call to showMessage with the existing ErrorMessages.wrongResponse string. That needs the ErrorMessages import, and the comment should now say a wrong-response message is shown. A test should feed an empty JSON array and a malformed body and check that showMessage is called with wrongResponse. It should also check that a valid response for an allowed user type does not show that message.